The GraphQL adapter package carries a set of short alias extensions over Apollo's reader, writer and CustomScalarAdapters APIs. They make the generated adapters harder to read. I want those aliases dropped, so the adapters call Apollo's own names directly and adapter behaviour does not change.

The shared helper file in this package has one-line wrappers that only forward to Apollo. `blockedKeys` returns `deferredFragmentIdentifiers`. `writeList` and `toJsonList` forward to `toJson`. There are also one-letter aliases such as `H`, `q0`, `f0`, `d`, `d0`, `d1` and `e`. Since they just forward, deleting them means every call site has to be renamed to the underlying member. In this adapter, both type checks for `DeleteApacSavedSearchSuccess` and `DeleteApacSavedSearchFailure` pass `customScalarAdapters.blockedKeys`, so that becomes `deferredFragmentIdentifiers`. The Create, keyword-suggest and location-suggest adapters need the same rename. The list writers go back to `toJson`.

I'm keeping `allowedKeys`, because it does real work: it applies `orEmpty()` to `falseVariables`, and its doc comment gets narrowed to say only that. The rewind-before-each-fragment logic is untouched. Before deleting each alias I need to search the package for any remaining caller so the build stays clean. Existing adapter round-trip tests should still pass unchanged.